Two byte-handling bugs in AppHelper give wrong text. Plain XML content inside a larger buffer is not recognised when its offset is not zero. A five-byte multi-byte sequence decodes to the wrong character when its last byte is negative. Both should produce correct output.

In the five-byte branch of the character decoder, each byte read from data comes back as a signed Java byte. The code adds 256 to any negative value before computing t1 through t5. For c4 the guard tests and adjusts c again instead of c4. A negative fifth byte therefore stays negative, and the computed code point is off. The fix follows the pattern the earlier bytes already use, so the c4 check should mirror c1 through c3 rather than being restructured.

decryptContent takes from and len, and the plain-XML path already builds the string from data at from. The "<?x" check, though, reads data[0] to data[2], so it only works when from is zero. Indexing from from, from+1 and from+2 matches how the content is read. The len < 4 check already makes those reads fall inside the slice. Tests should cover a buffer with a nonzero offset holding XML, and a five-byte sequence whose last byte is at least 0x80.